The day chart has stopped reacting to database and online-read events. When day entries are inserted or deleted, the chart does not refresh. When a day read starts or finishes, the read listener is never told. The receiver still listens for action and extra names under an old package prefix, and those names no longer match what the broadcasts carry. The chart should refresh, and the read-progress state should update, whenever these four events are broadcast. It matters because users otherwise see stale day data and a read indicator that never settles.

Today `DayBroadcastReceiver` builds its filter in `createIntentFilter` from four literal action strings, all under the "de.sampledev.bblib" prefix. `onReceive` compares the incoming action against the same four literals. An insert hands the serializable `EXTRA_INSERT_DATA` extra to `chart.onDataReceived`. A delete calls `chart.onEntryAdded` with the `EXTRA_DELETE_DATA_DATE` date and the `EXTRA_DELETE_DATA_COUNT` count, which defaults to -1 when absent. The day-read started and finished actions go to `readListener`, and anything else is ignored. Because the action is just a string, a prefix that differs from the sender's makes the filter drop every broadcast silently, with nothing in the logs.

The fix is to rename the strings to the namespaces the senders probably use now. The `DayTableHelper` actions and extras move to "org.example.bblib.db.DayTableHelper…". The `BaseOnlineActivity` day-read actions move to "com.example.bblib.online.BaseOnlineActivity…". That second prefix matches what `HistoryBroadcastReceiver` moves to for its history-read actions, and `BaseOnlineFragment` moves its notify action to "com.example.bblib…" as well. The split between org.example and com.example looks odd, so I still need to check the `DayTableHelper` sender to confirm it really broadcasts under org.example. The extra keys have to change together with the actions. If I only renamed the actions, the receiver would match but would read null data, and the delete count would silently fall back to -1.

I could point the receiver at constants on the sending classes instead of duplicating literals. The sibling receivers, however, keep literal strings with comments saying both places must change together, so I keep the same style for consistency. That means every literal has to change in both `createIntentFilter` and `onReceive`. The existing comment on `createIntentFilter` already warns about this.

A test should do four things. It should assert that the filter contains exactly these four actions. It should send an insert intent with the insert extra and verify that `onDataReceived` gets the payload. It should send a delete intent with a date and a count, and another without a count, verifying that `onEntryAdded` sees the count and then -1. It should send both read actions and check that `onReadStarted` and `onReadFinished` fire. Ideally it also checks that the sender's action and extra names equal the receiver's, so this kind of drift fails a test instead of a user's chart.